The country picker is out of step with the country-code helper it relies on. The helper now hands out the selected country and the full country list through getter calls rather than properties, so the picker has to follow or it stops building. The search field's leading icon should also come from one shared definition instead of being rebuilt inline, while still showing the search glyph.

Today `CountryCodeDialog` takes its `defaultSelectedCountry` default from `DialCodeHelper().selectedCountryCode`. Its `countryList`, remembered on `searchValue`, falls back to `DialCodeHelper().listOfCountries` when the query is blank, and otherwise uses `findCountryCode(searchValue)`. Both property reads have to become calls, `getSelectedCountryCode()` and `getListOfCountries()`, to match the helper's current shape. I keep everything else the same: the fresh helper instance per use, the blank-versus-filtered branch, and the `remember(searchValue)` key. The fix stays a plain call-site swap and does not rework how the list is cached.

The search `TextField` currently builds its `leadingIcon` lambda inline. That lambda is an `Icon` with `Icons.Default.Search` and a null content description. I want to point it at a single shared lambda held on `ComposableSingletonsCountryPicker` (the holder's naming is unusual). With that, the `Icons.filled.Search` import goes away here. I still need to check that the shared lambda renders the same search icon, without a content description, so nothing changes visually or for accessibility.

A test should pin down three things:
- A blank query yields exactly `getListOfCountries()`.
- A non-blank query yields `findCountryCode`'s result.
- Omitting `defaultSelectedCountry` picks up `getSelectedCountryCode()`.

A UI check should confirm the search field still shows its leading search icon.